When someone hides apps for the first time, they are dropped into the hidden apps screen with no explanation of what happened or how to get back to those apps later. The first time at least one app is hidden, a short tutorial should appear once, on top of the hidden apps, and never again after that.

After the hide button is pressed, this fragment's save callback counts the hidden apps and logs the "appsHidden" analytics event with that count. Judging by the existing test, the hidden apps screen is probably opened as part of this flow. Nothing tells a first-time user what they are looking at. I will add a one-time tutorial screen and a persisted flag in AppPreferences, with a getter and setter.

The check goes in this save callback and not in the hidden apps screen, because that screen can probably be opened from other places, and the trigger is the act of hiding. Saving with zero hidden apps must not use up the one showing, so the condition needs hiddenApps > 0. I set the flag before starting the tutorial so a repeated save cannot show it twice. Starting the tutorial last puts it on top of the hidden apps screen.

The new activity probably also needs a manifest entry. The existing save test must set the flag first so it only sees the hidden apps drawer. A new test should check three things: the tutorial is the most recently started activity, the hidden apps activity was started before it, and the flag ends up set.